The search state PickupLoaded still types its pickup suggestion list as the project's own CollectionValue. Neighbouring states and screens are moving to kotlinx ImmutableList. PickupLoaded should accept and expose ImmutableList too, so producers and UI code pass one collection type without converting it.

PickupLoaded keeps a query string and a pickupSuggestsStates collection typed as immutable.CollectionValue. Its constructor null-checks both through Checks.checkNotNullParameter before it calls super. AddressLoaded, the screen lambdas and ProductDetailsContent are switching their collection fields to kotlinx.collections.immutable.ImmutableList. Once they do, PickupLoaded becomes the odd one out in the SearchState family, and whoever builds it would have to hand it a different collection type. I'm replacing the import and changing both the field type and the constructor parameter type to ImmutableList. I'm not wrapping or converting inside the class, because the point is for every state to use the same type.

The null checks and their order stay as they are. The call sites that construct PickupLoaded, and any code reading pickupSuggestsStates, probably pass or expect CollectionValue today, so those still need a look to confirm they now use ImmutableList. A test should build PickupLoaded from an ImmutableList and check that the list and the query come back unchanged. It should also check that passing null for either argument still fails.